Order list paging loses orders. When loading the next page fails, for example with a network or sign-in error, scrolling again skips that page, so twenty orders never appear. If the same page comes back twice, it shows twice. After returning from the pay screen, the list reloads the first page but can no longer load further pages once the end had been reached. Paging should stay complete and repeatable.

Today, message 2 from onScrollStateChanged adds 20 to offset before calling getIndList. If that request fails, offset has already moved on, and the next scroll asks for the page after it. The success path appends each row with Indjsonarray.put, so a repeated reply for the same offset duplicates rows. A short page removes the footer to stop further loads. onActivityResult only resets offset to 0, so the footer stays gone after a reload. I could undo the += 20 in the error handler, but there are several failure paths. It is simpler to base the next offset on Indjsonarray.length(), which only grows when a page actually arrives. I'll write rows with put(offset + i, …) so a repeated page overwrites its own slots instead of adding more.

In onActivityResult I'll remove moreView and then add it back, so it is present exactly once whether or not it was removed. ListAdActivity has the same pattern and needs the same fix. A test should fail the second page, retry, and check that the rows after the first twenty land at the right indexes and the footer goes once the last page is in. It should then return from PayActivity and expect twenty rows and the footer again.